Car prices disagree from screen to screen. When cars are compared by their ids, each column should show the car's lowest dealer quote, such as "11.48万起", as its car page does. A car with no quote should read "暂无报价". The used-car list needs three more filters to work: displacement (for example 1.7–2.0L), age ("3年以下") and country of origin. Its listing names should state the real displacement. The valuation check also depends on a fixed registration month, so it slowly drifts away from its "two years old" premise and will eventually fail.

The comparison screen is reached from the basket at xycar://comparisonList through CompareFragment.openForResult, which takes a comma-separated id string. The existing test checks that the car_container fills to three children, alongside one other condition. Nothing checks what price each column prints. Other screens are being held to the rule that a car is shown at its lowest dealer quote: the favourites list, a related car on an article, and the car page. The comparison should follow the same rule. I will compare ids 111 and 41443. I expect the first column's tv_price to read "11.48万起" and the second to read "暂无报价", which covers a car that has no quote at all. I am not asserting the third child, because it is probably not a car column.

The used-car test already exercises rank ordering and the mileage filter. It says nothing about displacement, age or country, and those are the filters users keep reaching for. I will add one search per filter. Each search starts from a fresh FilterParamEntity, so the filters do not stack. With displacement "1.7_2.0" I expect only the Audi A4L and the Camry. With endDate "3", the age slider's 3年以下, I expect only the 2024 Xingtu S5. With countryName "美国" I expect an empty list, which proves the country filter excludes cars and does not just pass everything through.

The displacement check is only meaningful if the listing names match the displacements the filter works on. Today the Camry is expected as "2.0L 豪华版" and the Lavida as "1.5L 舒适型". The seed data is probably moving to 2.0T 豪华型 and 1.5T 舒适型. Every expectation that names these cars has to follow, including the earlier price-ordered and mileage assertions and the check that the Lavida is absent from the first page. If I missed one, the test would fail because of a rename and not because of a real regression.

The valuation test picks 2024-03-01 on the DatePicker and expects "2024-03上牌" in tv_desc. The comment claims the car is two years and 30,000 km old, and the figures "8.64", "9.61" and so on assume that age. A fixed date stops matching that assumption as the calendar moves on. I will compute the registration as LocalDate.now().minusMonths(25), so the car is just over two years old. I will pass reg.getMonthValue() - 1 to updateDate because the picker's months are zero-based, and keep the day at 1. The expected description is then built with a zero-padded month, so it always matches the picked date. Near a month boundary the server's age rounding could still matter. Going 25 months back keeps a margin over 24, which I think is enough, but the server's age arithmetic still needs a look.

The other work is in the server model and seed data: the comparison payload's price source, the renamed listings, and the three new filters. Those pieces are needed for these assertions to pass. The tests in other classes also need consistent seed data.

The tests must pin down exact strings and exact ordered lists, not just sizes. That way a wrong price source, or a filter that quietly ignores its parameter, shows up immediately.